The display-text helper class in com.common.base.util is named StringUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should be called StringUtils. Every caller and every generated binding should use that name, so the helper is easy to find and the awkward name stops spreading.

ChooseCountDialog labels each role row with StringUtils2.roleLabel(userRoleInfo.getBizRole()). It also passes that same label as the account argument to loadAvatar, next to the avatar URL built from getBizUsername. The class holds display helpers such as roleLabel, formatRealName and nullToEmpty. Its Javadoc calls it "显示用的文字", text for display. So the plain name StringUtils fits it, and the suffix only adds noise.

I rename the class in place and keep the package and every method name, so this is purely a change of name. Callers only need a new import and call site. Here that means two roleLabel calls. Elsewhere it means the IM adapter, the contact adapter, MessageFragment, TemperatureLauncher, NotifyBean, and the data-binding Impl classes that use the fully qualified name in code and comments. Any layout XML that imports the class probably needs updating too, or the bindings will point back at the old name. I also need to check that no other StringUtils is already imported in these files. The test is simply that the project builds and the role labels render as before.